The Base64 string we get for a file comes back broken into lines, with line breaks inside it and at the end. Any consumer that expects one unbroken string, such as a JSON field or a comparison against a single-line encoding, gets wrong data. Small files hide this, so the current test passes. The string should be plain, unwrapped Base64. Separately, the bitmap-saving and asset-copying helpers leave file streams open when an error occurs partway through. They should always release their streams.

In `fileToBase64` the file is read into a byte array and passed to `Base64.encodeToString` with `Base64.NO_CLOSE`. That flag only matters for Base64 output streams. For a plain encode it leaves the default behaviour in place, which adds line breaks. The flag the code actually wants is `NO_WRAP`. The existing test encodes four bytes, which get only a trailing line break and round-trip fine through `Base64.decode` with `DEFAULT`, so it never caught this. I'll switch the flag to `NO_WRAP` and change the test to a 100-byte input with a non-zero final byte. That is long enough to wrap under the current flag. The test should compare the exact string with `Base64.encodeToString(bytes, Base64.NO_WRAP)` rather than decode it, because decoding is lenient about whitespace and would still pass. The null results for an empty path and a missing file should stay as they are.

While I'm in this file, two helpers manage streams by hand. The bitmap save opens a `FileOutputStream` and closes it only at the end of the try body. If `compress` or `flush` throws, the catch blocks log the error and the stream stays open. The asset copy opens an `InputStream` from `getAssets().open` and a `FileOutputStream`, and closes both only after the loop, so any read or write failure leaks both streams. Try-with-resources fixes both cleanly: the streams close in reverse order on every path, and the existing catch blocks that log through `Logger.e` stay unchanged.

Inside the new blocks I keep the explicit `flush()` before the implicit close, so the write order stays the same. In the asset copy both resources go in the same try header, so if the output stream can't be opened, the input stream is still closed. The recursion for directories stays untouched.